Every request that sends a user id gets it from a view method called ensureStoragePermission, a name suggesting a storage-permission check. That misleads anyone reading the presenters and remote sources. The accessor should be named for what it returns, the signed-in user's id, without changing any behaviour.

In FriendSearchPresenter, onNameEntered and onNameCleared fill the user id on SearchFriendRequest and UserKeys by calling view.ensureStoragePermission(), with the session key from view.getTag(). The value is plainly the signed-in user's id, which the request's setUserid receives, so the name is misleading rather than wrong in effect. I rename the view method to getSignedInUserId. Keeping the old name with a comment or adding a wrapper would leave two names for one value, and the confusion would stay.

The rename reaches every caller. That covers ProfileFeedPresenter, RegisterEventPresenter, InboxPresenter, EventsRemoteSource, PasswordRemoteSource, NotificationCountPresenter, PostDetailPresenter, TournamentRemoteSource and EditProfilePresenter, plus the doc comments that name the old method. The view interface and its implementations probably need the rename too. The return type stays a String, since TournamentRemoteSource still parses it with Integer.parseInt. A test should mock the view and check that each request carries getSignedInUserId()'s value as userid and getTag()'s as sessionKey.